Two problems affect the screen-lock password screen. In the gifting-change mode, entering the current screen password is treated as a successful unlock, when that mode should not accept it. Separately, when the unlock fails too often, a simple-login user is never logged out of the simple-login service, even though their local session is cleared. Both flows should behave correctly.

In the verification branch, the code compares input_pwd against mDataManager.screenPasswd and, on a match, resets tryCnt, clears the input and moves step_mode to STEP_INPUT. It does this no matter which pwd_mode is active, so PWD_GIFTING_CHANGE also accepts the screen password. The fix is to require pwd_mode != PWD_GIFTING_CHANGE in that match condition. Gifting-change input then falls through to the mismatch path. What that path does for this mode, and how gifting-change is meant to verify input at all, still needs a look. The change does not try to settle that.

The second bug is in the confirm listener of the screen_unlock_fail dialog. It sets mDataManager.isSimpleLogined = false and only afterwards checks mDataManager.isSimpleLogined before calling SL_Logout. That check is therefore always false, and the delayed SimpleLoginManager logout never runs. I could move the check above the resets, but capturing the flag in a local at the top of the listener keeps the reset block as it is and makes the intent clear. Tests should cover two cases. First, the screen password entered in gifting-change mode must not advance to STEP_INPUT. Second, a simple-login user with a non-empty ollehId who exhausts the unlock attempts must get SL_Logout after the flags are cleared, while a user who is not simple-logged-in must not.